When saving the user info edit form fails, the form is treated as unchanged, so the user's unsaved edits look saved and there is no cue to try again. Rebuilding the radio options in updateUi can also fire spurious selection-change callbacks. Both should stop.

Right now the save path calls setFormChangedState(false) as soon as the request starts, and also when there is nothing to send. The error callback calls super.call(error) and then picks a popup dialog for an ApiError carrying a popup id or the no-network snackbar for a NetworkException, but it never restores the changed state. So after any failure the form reads as clean. I could move the reset into the success callback instead. But then the form would stay "changed" while the request is in flight, which probably invites a second submit. I prefer to keep the early reset and call setFormChangedState(true) in the error callback. The comment above the reset needs to say that a failed save marks the form changed again.

In updateUi, mRadioGroup.removeAllViews() and the rebuild loop run while the group's checked-change listener is still attached. Removing and re-checking buttons can then probably reach that listener as if the user had changed the selection. I'll call setOnCheckedChangeListener(null) before clearing the views. I still need to confirm that the listener is attached again after the loop, or the field stops reacting to real user taps.

Tests should check two things. A failed save of each error kind leaves the form marked changed. Calling updateUi repeatedly neither duplicates the buttons nor marks the form changed, and a real user selection still does.